PlaybackController's field names mislead readers. The Random.Default source is called clock, which suggests time, not randomness. The bag of non-tap motions is called shakeBag, although it serves idle playback as well. I want names that say what each field holds, with behaviour unchanged.

PlaybackController holds one kotlin Random.Default, and both ShuffleBags are built on it. The companion bag draws from CompanionMotion.QUEUE and the second bag from SHAKE_QUEUE. The code then uses that source for jitter: the gesture handler adds nextInt(8000) to 12000 for AUTO_IDLE waits, and IdleCharacterPicker uses it to pick a character index. Calling it clock hides this. The idle picker takes its playback from shakeBag, and the completion and cancel paths send any non-TAP motion there, so "idle" describes its use better. I rename the fields to random and idleBag and update the constructor comment.

I keep the SHAKE_QUEUE constant as it is, because renaming it would widen the change into CompanionMotion. Every reader has to move together: handleTapCancelled, finishInteraction, GestureUpdateHandler and IdleCharacterPicker. A search should confirm nothing else still refers to the old names. Behaviour stays the same, so tests only need to compile and keep passing. A test checking that both bags share the same Random instance would still be useful.